The video timestamps repository no longer matches its remote data source or the watch-history response model, so it fails to build. Watch history should be fetched by a page size (limit) and a start key rather than a page number and user id. Saving a timestamp should send the position, a watched flag and the video source through to the remote call. Without this, watch progress cannot be loaded or saved.

Today `fetchWatchHistory` takes a page number and a user id and passes them to `remoteSource.fetchWatchHistory`. The remote source now builds a `GetWatchHistoryRequest` from a page size and a start key, so a page/user pair has no meaning there. I see no way to turn a page number into a start key inside the repository, so the repository signature itself has to become `limit` and `startKey`. Callers then carry the key from one call to the next. The response is also read through `result.timestamps`, but the list now sits at `data.watchHistory.list`. That list is what gets stored locally one entry at a time, so the storing code keeps working once it reads the right field. `putVideoTimestamp` calls the remote with the named arguments `position`, `finished` and `userId`. The remote expects `positionSec`, `isFinished` and `language`. I map timestamp to `positionSec`, isWatched to `isFinished`, and the video source to `language`. Why the source is sent as the language is unclear to me, and it is worth checking.

The `when` branches over `ApiResult` match only `Success` and `Failure`. `ChannelRepository` is also moving to `else` for the same kind of `when`, which suggests `ApiResult` probably has more variants, so I use `else` here too. In fetch, any non-success becomes a bare `Failure()`. In put, any non-success is returned unchanged. The exception handling, including the 401 "Unauthorized" path, stays as it is. Call sites of both methods still need updating. Tests should check that limit and start key are forwarded, that the listed entries are written locally, that a non-success result gives a failure, and that each put argument reaches the matching remote parameter.